Creating an account fails or stores the wrong credentials when the email or password contains characters that carry meaning in a URL, such as "+" or "/". Logging in has the same problem. Any valid email and password should work unchanged, both at sign-up and at login.

Today CreationAccountActivity builds the account-creation request by putting the raw email (used twice), password, device id, app id, version and language into the create_account_service string resource, then hands the result to CreateAccountTask. SessionManager.login builds its request the same way from login_service. Nothing is escaped. An address like "reader+news@example.org" probably reaches the server with the "+" read as a space, and a "/" or "&" in a password can break the path or query. I want to escape only the user-typed values with Uri.encode at the point of formatting. Encoding the whole formatted URL would also mangle the template's own separators. The device id, app id, version and the literal "-" are ours, so I leave them alone.

Login has to get the same treatment, or an account created with such characters still cannot sign in. The local values must stay raw, so CreateAccountTask still gets the plain email and password and stores them. The test should create an account with "reader+news@example.org" and "se/cret". It should then check that the pending user and the later stored name and password match those exact strings, which means no encoded form leaks into storage.